Rotating the report details screen breaks things. After a rotation the reports fail to show, because the list arrives before the screen is ready to load its ad. Leaving the screen can also keep the ad view and an open share dialog alive and leaking. Rotation should keep working cleanly, with the ad loaded once. Leaving the screen should free the ad and dismiss any share dialog.

Today onLoadFinished reads the cursor into a list and then closes it. The loader owns that cursor, though, and after a rotation it delivers the same cursor again, so the second read hits a closed cursor. I'll stop closing it there and leave cleanup to the loader. In the page-change path, loadAd() runs right away. After a rotation, the stored reports arrive before onResume has built dfpRequest, so the ad load runs with no request. Guarding on dfpRequest != null is the smallest fix, because onResume already loads the ad once it builds the request. Moving all ad loading into onResume would miss real page changes later on.

In onDestroy I null out reportDetailsAdView but never destroy it, so I'll call destroy() first. shareAlert is static and can outlive the activity while showing, so I'll dismiss it and clear it. Because it is static, the shared test setup should reset ReportDetails.shareAlert as well. Tests should pin down a rotation with reports already loaded: no crash, and one ad load. They should also check that onDestroy leaves shareAlert null.